The completed matches list stops loading more pages. After a request fails, or when the device is offline, scrolling to the bottom never fetches anything again. Reopening the screen can also trigger duplicate page requests as the scroll listeners pile up. Pagination should recover after any request ends, whatever the outcome, and each scroll should start at most one fetch.

The scroll listener on recyclerviewCompleted probably checks and sets isLoading before calling callGetCompletedMatcesApi. Nothing in the request path resets it on failure: onFailure only shows a toast and logs the message, and the no-network branch only shows a toast. So once a request fails, or the network check fails, the flag stays set and every later scroll is ignored. Whether onResponse clears it anywhere further down still needs a look, so I'll reset it as the first line of onResponse, so that every response path clears it. The setup code also calls addOnScrollListener each time it runs. If it runs again, for example when the view is recreated on the same RecyclerView, listeners stack up and one scroll fires several loads.

The fix is to clear isLoading at the very start of onResponse, in onFailure and in the offline else branch. I'll also call clearOnScrollListeners before adding the listener. That is simpler than keeping a reference and removing it, and I should confirm that nothing else adds listeners to this RecyclerView. A test should show that a page can load after a failed fetch or after being offline, and that a single scroll triggers one request.